The test-series section on the goal page builds its non-purchased header by reaching into ConstraintLayout internals, and the file only compiles because it switches off visibility and deprecation checks for the whole file. Its colours also come from unclear, unnamed palette accessors, and it uses a section header from an old package with an old parameter name. I want this section written against public, supported Compose APIs and named theme colours. The header, gradient and divider should look and behave exactly as they do now, so that library upgrades stop threatening to break this screen.

Right now, when `viewModel.isGoalPurchased()` is false, `SectionHost` lays out the header by hand. It remembers a `Measurer`, a `ConstraintLayoutScope` and a remeasure-request state. It then calls `rememberConstraintLayoutMeasurePolicy` with the magic 257 and feeds everything into `MultiMeasureLayout`. The semantics come from `TestSeriesSemantics(measurer)`. `TestSeriesHeaderContent` gets the scope, a flags value of 6 and the `onHelpersChanged` callback. Those pieces are internal or deprecated, which is why the file carries `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "DEPRECATION")`. The colours come from `MaterialTheme.colors.n()` and `.i()`, and it is unclear what either one maps to.

All of that plumbing is exactly what the public `ConstraintLayout` composable does for its caller. It owns the measurer, the scope, the remeasure state, the measure policy and the semantics. It also resets the scope and compares the helpers hash around its content lambda. So I can replace the whole manual block with `ConstraintLayout(modifier = Modifier.fillMaxWidth().wrapContentHeight())` and hand the receiver scope to `TestSeriesHeaderContent(this, list, viewModel, holder)`, then invoke it. The modifier stays the same.

I could keep the manual version and only swap in non-deprecated calls. But the internals would still need the visibility suppression, and the 257 and 6 would still be opaque. Going through the public composable is the only route that lets the suppression go entirely.

That shapes `TestSeriesHeaderContent`. It must drop the `flags` and `constraintLayoutProvider` parameters. It must also stop saving `helpersHashCode`, calling `constraints.reset()` and invoking the provider when the hash changes, because `ConstraintLayout` already does that. Doing it twice would only repeat the reset and hash check the layout has just done, before any refs are created.

For colours I'll use named theme values. The gradient runs from `surface` at full alpha down through 0.8, 0.6, 0.4 and 0.0. The dotted divider uses `onSurface` at 0.2 alpha. In the header content, title text becomes `onSurface` and "View All" becomes `secondaryVariant`. I'm inferring that `n()`, `i()` and `m()` were those slots, so I'll check the theme to confirm they match and the section doesn't shift shade in light or dark mode.

The purchased path switches to `SectionHeader` from `app.ui.components`, whose label parameter is `text` rather than `title`. The padding of 16/24/16/16 and the `ViewAllAction` callback stay. `SubjectsScreen` also moves to this `SectionHeader`, and `TestSeriesItemContent` moves to `onSurface` and `resolveSecondaryTextColor`. The imports follow: `mutableStateOf`, `remember`, `MultiMeasureLayout`, `semantics`, `Measurer`, `ConstraintLayoutScope` and `rememberConstraintLayoutMeasurePolicy` go. `TestSeriesSemantics` probably has no other callers after this, so I need to check whether it can be deleted.

One edge case is recomposition. Previously the scope's persistence depended on my own `remember` calls. Now it depends on `ConstraintLayout`, and refs created with `createRefs()` inside the content lambda are rebuilt each pass, which is how the library expects them to be used. A test should render both branches. For the non-purchased case it should assert that the image, title, sub-heading and "View All" are present and positioned relative to each other. It should check that "View All" triggers `ViewAllClickAction`, and that a recomposition, for example after changing `list.heading`, keeps the layout intact. For the purchased case it should assert that `SectionHeader` shows `list.heading` and fires `ViewAllAction`.